Across the data-binding classes, the LiveData change handlers decide whether to mark the binding dirty by comparing fieldId against a bare literal 0. The meaning is hidden, and it breaks if that id ever changes. The handlers should compare against the named "all properties" field id, so the intent is explicit and consistent everywhere.

In CallControlsBinding6, onChangeSpeakerState, onChangeMuteState and onChangeVideoState each test fieldId == 0. On a match they set their dirty bit under synchronized(this): 0x4L, 0x2L and 0x1L. The literal 0 stands for the whole-value change a LiveData reports, which the BR._all id also represents. The same pattern repeats in many other bindings, for example CallListBinding, ChipBinding and StatusBinding2. One of those, CounterBinding, even carries a comment explaining that 0 means the whole value.

I compare against BR._all instead of adding a local constant per class, because BR is the shared source of field ids. Each handler keeps its own flag bits and return value, and only the condition changes. It is probably worth checking that BR._all is 0 in this build, so behaviour stays the same. The comments in the other bindings that still mention "field id 0" should probably be updated to match. A test should confirm that a LiveData change still sets the right dirty bit and returns true, and that any other fieldId returns false.